The wallet and transaction-history items in the profile hub no longer fit the reworked profile screen. They still call into profile-screen members with unclear names to set the shared "coming soon" title and dialog flag and to draw each menu item. Their two state holders are untyped, so nothing checks that one holds a title string and the other a boolean. I want both items to build against the profile screen's current menu-item and state-setting entry points, with typed state holders. Tapping either item must still set its own title and open the shared dialog, with no navigation.

Today WalletMenuContent receives two untyped O.e0_2 holders, comingSoonTitle and showComingSoonDialog. Inside invoke it remembers one click lambda per item. Each lambda calls `invoke$lambda$8` on `ProfileScreenKt$ProfileScreen$2` to write the title, then `invoke$lambda$5` to set the dialog flag to true. It then draws the item with ProfileScreenKt.ProfileMenuItem_cf5BqRc, passing the composer as the fifth argument, followed by 3078 and 4. Those entry points have unclear names, and the profile screen is being rebuilt around them. This class is one of several that still depend on them.

The sibling classes take a shape I should match. ActivitiesMenuContent and AdBannersMenuContent draw items through a shared menu-item helper that takes the two int flags first, then the composer, then a trailing 0. WalletSection already wraps this class through a section helper with the same argument order. So I import O.*, call that same menu-item helper, and swap the two lambda bodies for small named setters, one for the title and one for the dialog flag. I could call the profile screen's internals directly, but that keeps the coupling that broke. I could also write to the holders inline, but the setters keep the wording close to what the click does. I give the holders their element types, String and Boolean, to match the typed holders WalletSection now passes in.

The ints 3078 and 4 must keep the same values. Only their place in the argument list changes, ahead of the composer, with the extra trailing 0 after it. The remember blocks stay as they are. As the existing comment says, each handler is cached once in its slot and keeps the first comingSoonTitle and showComingSoonDialog it captured. That caching still deserves a later look, but it is outside this task.

A test should pin down the click results. Tapping the wallet item sets the title to "کیف پول ویرامون" and turns the dialog flag on. Tapping history sets "تاریخچه تراکنش‌ها" and turns the same flag on. Both items write to the one shared title and flag, and neither navigates.